The bus ticket list has two problems. First, the list crashes if the RecyclerView asks for its size before the ticket data has been assigned. It should just show nothing until data arrives. Second, once a bus with fewer than 7 seats left has shown its capacity in red, that red can carry over to other buses when rows are recycled during scrolling. Buses with plenty of seats should show capacity in the normal colour. That way the red warning stays meaningful.

Right now getItemCount returns listItem.size() with no null check. The class comment even says listItem must be set before the RecyclerView asks for items. If the adapter is attached before the data lands, that call throws a NullPointerException. Returning 0 when listItem is null is the simplest fix, and I'll update the comment to describe the new contract. Forcing callers to pass an empty list would leave the same trap for the next caller. I should still check whether other code reads listItem directly, but that is probably only the bind path, which only runs for indexes below the count.

The colour bug comes from the bind code. When Integer.parseInt(item.capacity) is below 7, it sets txtCapacity red, but there is no else branch. A recycled holder keeps red for any later item that has more seats. I could hardcode a "normal" colour resource, but that could drift from whatever the layout or theme defines. So I'll capture txtCapacity.getTextColors() as a ColorStateList in the WidgetListViewHolder constructor, before any bind has touched it, and restore it in the else branch. Keeping the full ColorStateList rather than a single int also preserves any state-based colours. A test should bind a low-capacity item and then a high-capacity item to the same holder, and check that the colour returns to the original. It should also check that a null listItem gives a count of 0.